In a one-to-one chat, if I open the quick-reply panel and then tap the voice/keyboard switch, voice input does not stick: the hold-to-talk button should appear and the text box should go away, but that is not what I end up with. Switching to voice from the quick-reply panel should leave voice input showing.

When the switch is tapped, the method returns early if `inputState` is already 1. Otherwise it sets the input icon, sets `inputState` to 1, shows `voiceText`, hides the send button, `inputText` and `switchTopView`, and only then checks `quickMsgFragment`. If that fragment exists, it calls `resetInputState()` and `hideFragment(quickMsgFragment)`. I still need to read `resetInputState()`, but it probably puts the input back to its text state: text box visible, voice button hidden, maybe `inputState` changed too. Because it runs last, it undoes the voice setup that was just applied, which matches the symptom.

The least invasive fix is to close the quick-reply panel before applying voice mode, by moving that block to just after the early return. Then the voice state is written last and is what remains. Keeping the early return first means a tap while already in voice mode still does nothing. The soft-keyboard hiding stays after the visibility changes. The Robolectric test should grant the recording and storage permissions, sign in, open a 1:1 chat, tap `ivQuickMsg` and then `voice_input_switch`, and check that `tv_voice` is shown and `chat_message_input` is not.